The servlet members injectors wrap their controller providers with a call to DoubleCheck.b, and it is unclear what that does. These injectors should use the clearly named Dagger entry point for lazily getting a controller. That keeps them readable and consistent with the library's public API.

Today ApiV1DcbWxInfoServlet_MembersInjector assigns dianCaiBaoController the result of DoubleCheck.b(dianCaiBaoControllerProvider). It does this in both injectMembers and the static injectDianCaiBaoController. The field is filled from a Provider<DianCaiBaoController>, so it is probably typed as a Lazy. Dagger's DoubleCheck exposes lazy(Provider) for exactly that purpose. The single-letter b is unclear, and it probably does not resolve against the public DoubleCheck API at all.

I will switch both call sites to DoubleCheck.lazy and keep everything else as it is: the null check in injectMembers that throws NullPointerException, and the static setter that has no such check. The same substitution applies across the sibling injectors for the DCB config servlets, rota, printer and VIP order servlets. Any others still using b need a look too. A test should confirm that repeated get() calls on the injected field return one controller instance, and that injecting a null instance still throws.